The track-info callback still points at the old activity type, Audio451841, and calls its old methods. Since the activity is now Audio451878, this class has to follow it. Otherwise the station-info dialog flow breaks and the project does not build.

Right now TrackInfoResultHandler holds a reference to Audio451841. On a result it removes dialog 3 and calls stopBlinking. It fills the trackInfo fields, blanking artist, album and year when the result is null. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls startRefreshAnimation, and opens dialog 2. The hosting activity is now Audio451878, and its methods are resetBlink, updateControls and startRefresh. ShowTrackInfoRunnable and the Audio451891$17/$18 classes are moving to those same names. So I retype the field and constructor and point the three calls at the new methods. I keep the order as it is: views are refreshed before showDialog(2), and startRefresh runs after showingTrackInfo is set.

I will not touch the field-assignment logic. Audio451878 probably still exposes trackInfoTitle and the related fields, but that needs a quick check. I also need to check that callers constructing TrackInfoResultHandler now pass an Audio451878. A test should confirm that a null TrackInfo blanks artist, album and year, and that dialog 2 opens showing the current station's title and description.